The listener that row views use to report a click is named as if it reported scrolling. Its method is onScrolled, with arguments documented as horizontal and vertical positions, yet every caller passes a row index and an id. Readers and new callers get misled. The callback should be named and documented for what it actually delivers, with no change in behaviour.

In ContentAdapter, the listeners set on the row views for types 1 and 7 implement onScrolled(y, offset). Each one stores y in selectedIndex, forwards both values to selectionListener and calls notifyDataSetChanged. The values come from a click. LetterView and LetterView2 pass their own index with a 0, and BookmarkItemView passes a fixed 1 with the bookmark id. So y really is an index and offset is an id or an unused 0. The ScrollPositionListener javadoc about horizontal-before-vertical order describes something that never happens. I'm renaming the method to onItemClicked(index, id) and keeping its parameter types and argument order, which leaves every call site's behaviour as it is.

In this file that means both anonymous listeners and the selectedIndex comment, which should now say the first row stays selected until a click. The interface name ScrollPositionListener stays, which limits the ripple. Every other implementer and caller has to follow, including BookmarksFragment and MakharijOrDescLettersActivity. Any remaining ones probably need a look too. No test is needed beyond checking that clicking a row still updates the selection and notifies selectionListener.